The analyzer's trace-handling code compares events against bare numbers such as 59, 62, 9 and 100 in many places, including the thread renderer's CPU-time accounting. Readers have to guess what each number means, and the comments just repeat the digits. Every event-code test should say which event it means by name. Behaviour must stay exactly the same, so this is purely for readability and to make future code edits safer.

In SingleThreadRenderer, the per-event stats update and getCpuTime both count an event toward CPU time only when getEvent() equals 59. The comment says "events of type 59", which tells a reader nothing. The same habit runs through the event-array mask switch, the method-trace handler, the per-thread processor's kernel-call check, and the predicate methods on the trace event classes. Each of those spots is a chance to mistype a code or to drift from the others. The collector package's IEventTypeConstants is the shared place for these codes, so I'll reference IEventTypeConstants.Thread_Switch here rather than add a private constant in the renderer. A private constant would recreate the same scattering under a new name.

This file doesn't implement the interface, so the references stay qualified and it needs the import. The two checks must keep agreeing: the stats path and getCpuTime both test only for a thread switch. They do not use isThreadSwitch(), which also accepts Kernel_Call (62), and swapping to that would change CPU totals. I'll rewrite the comment to say "thread switch events". Before relying on it, I still need to confirm that Thread_Switch is actually 59 in the constants interface. A test should feed a mix of 59, 62 and other events and check that CPU time sums only the 59 durations, both overall and for the visible range.